The data-binding implementation classes mark their nullability with annotations named q0_2 and o0_2. These come from app.meta, or are written fully qualified under h. The names are unclear and say nothing to readers, IDEs or lint about what they mean. I want these bindings, starting with PlayerOptionsBindingImpl, to use the standard AndroidX nullability annotations. Then nullable and non-null parameters and fields read clearly, and tooling can check callers.

In PlayerOptionsBindingImpl, q0_2 is placed where something can be null: sIncludes (set to null), the bindingComponent constructor parameter, and the variable argument of setVariable, and also on sViewsWithIds, which is never null. o0_2 is placed where something is always present: the root View and the mboundView0 ConstraintLayout. So the mapping is clear: q0_2 means Nullable and o0_2 means NonNull. I will replace the two app.meta imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use. I could keep the odd annotations and add a comment explaining them, but that leaves lint and Kotlin interop unable to see the contract, so replacing them is better. Nothing else changes: the slot count of 13, the id mappings and the setVariable body stay the same.

The other binding classes need the same treatment. Some of them import these annotations, and others write them fully qualified as h.q0_2 and h.o0_2. I'll use fully qualified androidx names where the file already qualifies. Afterwards I need to check whether any code still references the app.meta annotations. If nothing does, they can probably go, but that needs a look. Behaviour is unaffected, so there is nothing runtime-specific to test. A compile check that the androidx annotation dependency resolves, plus a lint run that recognises the new contracts, is enough.